The email-and-security-question screen, like the other activities, extends a support-library activity through short, opaque names such as `e` and calls `h().b(true)`. Nobody can tell from reading it what the action-bar setup does. It should use the readable public support-library names so the screen is maintainable, while behaving exactly as it does now.

Right now Email_Enter_Screen extends a support class imported as `android.support.v7.a.e`. In onCreate, after setContentView, it checks `h()` for null and then calls `h().b(true)`, `h().a(true)` and `h().a(ColorDrawable)`. The three calls sit inside a try/catch that swallows any exception, so the screen still opens if the styling fails. These names say nothing about their meaning. I read them as AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. The sibling activities (Images_Lock_Set, Images_Unlock_Activity, DetailsActivity, Gps_Lock_Set_Activity) get the same mapping, so the whole project moves together.

I'm keeping the structure as it is: the same null guard, the same order of calls, the same "#212d2d" colour and the same swallowed exception. The aim is a rename with no change in behaviour. The mapping of `b(true)` versus `a(true)` is the part to get right: home-as-up comes first, then home-button-enabled. Calls elsewhere in this file, such as the menu handling, probably use similar short names and still need a look. A check should confirm that the screen shows the up arrow and the dark action bar, and that the preferences are still saved to "mypreferences_for_gps".